Tests that need sales data each repeat the same setup. They call the sales generator page with dates and counts, check that it reports generated sessions, and poll the database until the sales appear. They also open their own JDBC connection to the server's database to read rows or change them. This copy-pasted plumbing is already in the sales-analysis tests, and new tests such as the delivery-report builders need it too. The test helper class should offer generating sales over a date range, reading query rows and running updates against the server's database, so tests stay short and consistent.

Right now BackRpc gives tests awaitCount. It builds a postgres JDBC URL from ServerFixture.DB_HOST and the fixture's database name, prepares the statement, binds the parameters with setObject, and polls for up to 15 seconds until the count is non-zero. That is the only database access it offers. Every test that needs other rows, or that needs to generate sales, writes the same steps inline. It opens a DriverManager connection with DB_USER and DB_PASSWORD, calls fixture.get on "/replicationAttack.jsp" with a parameter map, asserts the body, and awaits ItemSaleEvent rows. The ABC analysis test in the sales analysis service tests is one example. The delivery report tests and the new factor checks would add more copies.

The cause is simply missing helpers. I want generateSales(dateFrom, dateTo, salesPerDay, dishesPerCheque, department) to take over the generator call. The department parameter is nullable: when it is null the page generates for every department, so I only put "department" into the map when it is given. Map.of is immutable, so I wrap it in a HashMap to allow that optional put. The body check becomes contains("sessions generated") and not the old test's "1 sessions generated", because a range of several days or every department produces a different count. After that I wait for ItemSaleEvent rows from dateFrom up to, but not including, dateTo.plusDays(2). Orders of a generated session are dated at its close, the start of the next day, so the last day's orders fall on dateTo plus one. Then I call awaitFlush so entity-cache changes have reached the database before the test queries it. I return the body split on line breaks. Per the page's description, the lines begin with "code;departmentId;storeId" for each department, and tests probably need those ids.

I also want rows(sql, params), which returns a List of Object[] filled from getObject for every column, and update(sql, params), which returns executeUpdate's count. Tests would use rows to check factors against raw sales and update to turn generated orders into deliveries, for example. Both wrap SQLException in IllegalStateException with the SQL as the message, the same way awaitCount does.

To avoid a fourth copy of the connection code, I pull the URL building into a private connect() and the parameter binding into a private prepare(connection, sql, params), and awaitCount uses them as well. Its polling and its InterruptedException handling stay as they are. I considered pooling or keeping one connection open, but a fresh connection per call matches what awaitCount already does, and it avoids stale state across fixtures. prepare returns an unclosed statement, but each caller opens it in try-with-resources, so it gets closed. If setObject throws inside prepare, the statement leaks until its connection closes. That is acceptable because the connection is closed right after.

There are edge cases. If a range produces no sales at all, the awaitCount assertion fails after the timeout, which is what a test should see. LocalDate parameters go through setObject, which the existing awaitCount call already relies on. Splitting with \R handles both CRLF and LF line endings from the page.

The sales analysis test then drops its own JDBC and replicationAttack code and calls generateSales(day, day, 20, 1, null). The new delivery report test uses it with a two-day range. Those callers exercise the helpers: generated sales must be visible to rows straight after the call, and the returned list's first lines must parse as department descriptors.